Several Robolectric tests need the instructor to be present in a session's Chime meeting with the camera on. Today each test builds this by hand: a private helper in DeepLinkJobTest, and inline copies in RemoteTrainingJobTest and DLSessionTraningFragmentTest. The copies are the same meeting/attendee/session setup with a long list of Chime imports. That duplication is noisy and easy to let drift. Every test should get the instructor into a session's meeting, camera on, in one shared way, with the same behaviour as before.

Right now DeepLinkJobTest has a private static instructorJoins(code). It looks up the meeting through MeetingRegistry.meetingFor(code, "us-east-1") and makes an "instructor" attendee. It wraps both in a DefaultMeetingSession with a ConsoleLogger, then calls start() and startLocalVideo() on the AudioVideoFacade and returns the Attendee. RemoteTrainingJobTest and DLSessionTraningFragmentTest repeat the same body inline for "S2" and "S1". The cause is simply that no shared place exists for this step, so each test re-implements it.

AppDriver is already the common test driver these tests call (for example AppDriver.idle). So I'll move the helper there as a public static instructorJoins(sessionId). It keeps the same body and still returns the Attendee, because callers need getAttendeeId() to write chimeId. A JUnit rule or base class would be heavier than these tests need. Leaving three copies in place keeps the drift risk. The AudioVideoFacade stays local and unreturned, as it already is in the private helper. The inline copies held a reference to it but made no further calls on it in the surrounding lines, so returning only the Attendee is probably enough for them.

Other changes follow from the move. DeepLinkJobTest drops its private method and most Chime imports, keeping Attendee. AppDriver gains those imports; it also needs RuntimeEnvironment, which I still need to check is imported there. DLSessionTraningFragmentTest still needs the Meeting from MeetingRegistry.meetingFor("S1", ...). Calling it after instructorJoins should return the same registry meeting, though that is worth confirming. This is a pure refactor, so the existing tests are the check. The instructor tile should still bind, and the tests' content-description assertions should still pass.